The editor's text and sticker menu fragments have names that say nothing about what they do. FeatureMenuFragment is the text menu, and FeatureMenuFragment2 is the sticker/quote menu, whose panel fields are named primaryPanel, secondaryPanel and so on. That makes the navigation code in the features activity and its listeners hard to follow. Each class and field should be renamed to match what it holds, with no change in behaviour, so the back-stack checks read correctly.

In the activity, the back-navigation logic takes the entry at fragmentStack size − 2, which is the one being returned to. It checks whether that entry is an instance of FeatureMenuFragment. If it is and the image tag is "effect", it shows the reset and save ripples. FeatureMenuFragment is really the text menu: it is what MainFeaturesFragment stores as textFragment, and what TextMenuListener and FeatureClickListener wrap. So I am renaming it to TextPanelFragment and FeatureMenuFragment2 to StickerMenuFragment. The numbered panel fields get names after the fragment types they hold, for example stickerLoveFragment and textPanelFragment.

The activity only needs its import and the two instanceof checks updated to the new text-panel name. These checks are in the two places that decide which buttons reappear after a back step. If either check were left behind, the build would fail rather than the behaviour changing quietly, so the compiler catches missed references. The rename must be applied everywhere at once: MainFeaturesFragment, FeatureItemClickListener, FeatureNavListener, TextMenuListener, FeatureClickListener and any remaining callers, which still need a look. No logic changes. A test should check that going back from a panel opened from the text menu, with the "effect" tag set, still shows resetRipple and saveRipple as before.